In the handler registry, the field named after an account item's "target" actually holds the handler for the item's type (webviewLink / externalLink), which decides where a target opens. This misleads readers and clashes with the real target concept that the upcoming rate-app work needs. Align the name with what it does.

HandlerRegistry exposes a LinkTargetHandler as targetHandler and puts that same instance in both handler lists, next to cartWishlistHandler. In MyEmpFragment an account item has a type (webviewLink or externalLink) that picks where its link opens, and a separate target. LinkTargetHandler serves the type side, so calling it targetHandler blurs the two. It also takes the name that the target side needs once RateAppLinkHandler arrives with the rating issue, covering shopapp://rateApp and show-voucherpool.

I only rename the field to typeHandler and update both list entries. The handler class, the list order and the shared instance all stay the same. A short comment records the type/target split and notes that the target handler comes later, so nobody reuses the freed name by mistake. Any code that reads registry.targetHandler still needs a search and an update. Behaviour is unchanged, so a test only needs to confirm that both lists still hold the one typeHandler instance in the same position.